ThemeColors resolves theme attributes through a helper class in a package with the unclear name `if_`, with its own `resolveAttr` and `resolveAttrByName` entry points. That helper adds an extra dependency for something the Material Components library already provides. The theme colour helpers should resolve attributes through the standard Material library calls instead, and their results should stay the same. This matters because it trims duplicated, poorly named code from the project.

Today `getThemeColor` and `resolveColorByName` call `ThemeResolver.resolveAttrByName(context, name, attr)`. They read the returned TypedValue's `resourceId`, which is nonzero when the attribute points at a colour resource. If it is zero, they fall back to the inline `data`. `resolveColor` calls `ThemeResolver.resolveAttr(attr, context)` and treats a null result as "use the default". Material's `MaterialAttributes` offers the same pair. `resolve(context, attr)` returns a TypedValue or null. `resolveTypedValueOrThrow(context, attr, componentName)` throws with a message naming the component when the attribute is missing. I switch to those. I don't write my own `Theme.resolveAttribute` wrapper, because the library version already does it and keeps the error text.

The argument order differs, so I have to swap it carefully. It becomes context, then attr, then name, where the old helper took context, name, attr. The old `resolveAttr` also put attr before context. The null check in `resolveColor` must stay, since `resolve` still returns null for an unset attribute. I probably need to confirm that `ThemeResolver` threw on a missing attribute, as the OrThrow variant does, so the by-name paths keep the same failure behaviour. Then I look for other callers of `ThemeResolver` and drop that class if nothing else uses it. A test should cover three cases: an attribute that resolves to a colour resource, one with an inline colour, and one that is unset, which should return the default in `resolveColor` and throw in the by-name variants.